The settings row model has field names that no longer fit how the rows are used. The "bottom sheet data" field only names a row for UI tests. The address field carries a device id. The group field is more verbose than the rest of the model. We want clearer names across the model and the factory that builds device setting rows, without changing which rows appear or what they hold.

Right now DeviceSettingsFactory builds its SettingItem rows with the named arguments deviceGroup, deviceAddress and bottomSheetData. It fills them with the device or circuit group, the address (a dry contact address, a circuit address, and so on) and a tag string such as "settings_item_heating_device" or a passed-in bottomSheetData value. The model's KDoc already says that string tags the row for UI tests. So I am renaming the fields in SettingItem to group, deviceId and tag. The model also gets isEnabled and isConfigured, both defaulting to true, plus @JvmOverloads on the constructor so that Java callers keep working with the defaults.

Because every call in this factory uses named arguments, each one has to switch to the new names. The values stay exactly the same. The itemId strings are untouched, so row keys stay stable and the "SettingItem_" + (itemId ?: title) key is unaffected. Every other caller and every reader of these fields, including UI-test lookups that go through the tag, probably needs the same rename, and I still need to check them all. A test should confirm that the factory still produces the same itemId, group, deviceId and tag values for heating devices, dry contacts and grouped devices. It should also confirm that the new flags default to true.